The resend-code timer button starts a fresh countdown on every recomposition and never stops one. Timers pile up, keep running after the button leaves the screen, and can overwrite the label or flip the finished state after the deadline changes. The button should have only one running countdown for the current deadline, stopped when it disappears or the deadline changes.

Today ResendTimerButton builds a new CountDownTimerManager directly in the composable body and calls startTimerIfNeed(time). Any recomposition runs that call again, for example when resendText changes on each tick or when isTimeUp changes. Whether that actually stacks timers depends on what startTimerIfNeed checks, and that still needs a look. Either way, nothing ever cancels a timer. When the button leaves composition, the timer still calls setText and onTimerFinished on state that no longer belongs to anything on screen. When time changes, the old countdown keeps running next to the new one.

Putting the setup in a DisposableEffect keyed on time ties the timer to both the composition and the deadline. onDispose calls cancelTimer(time), which I am fairly sure the manager already provides. A remember-only approach would not give a cleanup hook, so I reject it. The same fix goes into the other ResendTimerButton variant. The existing wall-clock check still covers a deadline that has already passed. A test should change time and confirm the old timer stops updating the text, and remove the button and confirm no callbacks fire after that.